The referral screen is hard to read and out of step with the rest of the app. Its reactive code refers to subscriptions, schedulers and the disposable container through short, opaque package paths and single-letter methods, so nobody can tell at a glance which thread work runs on or how subscriptions are tracked. It also calls crash-logging, analytics and verification helpers by names that no longer match the shared helpers. The screen should name these things clearly, as the other screens do, while keeping exactly the same behaviour for paging, inviting and the unverified-doctor flow.

Today this activity keeps a container of subscriptions typed as `j.b.e0.a`, builds it with `new j.b.e0.a()`, and adds each subscription with `.b(disposable)`. Two network calls go through it. `loadReferrals` fetches a page of referrals, and `loadReferralDetails` fetches the invite details. Each call chains `observeOn(j.b.d0.b.a.a())` and `subscribeOn(j.b.l0.a.a())`. Both failure handlers call `GlobalFunctions.logCrash`. The invite button and the success path log analytics through `logEvent`. For unverified doctors the code calls `BaseActivity.Companion.requestPermission` with the activity cast to `BaseActivity.VerificationCallback`.

The trouble is that these names carry no meaning. `j.b.d0.b.a.a()` is main-thread delivery and `j.b.l0.a.a()` is the IO scheduler, but only someone who already knows that can read the chain. The neighbouring screens are moving to the real RxJava types: `MyInvoiceFragment`, `RegistrationStep1Activity` and `UploadDocumentActivityMultipart` now use `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The upload screen also already calls `recordClickEvent` on the analytics object, so the old `logEvent` call here is stale. The other helpers are probably being renamed the same way: crash logging to `logThrowableIfAlive`, and the base-activity pair to `showAlertThen` and `PermissionCallback`. I still need to check that `GlobalFunctions` and `BaseActivity` really expose those names before this compiles.

I map each old reference to its RxJava counterpart one for one. `a` becomes `CompositeDisposable`, `b` becomes `add`, and the schedulers become `mainThread()` and `io()`. I write them fully qualified inside the method bodies, not through imports. That keeps every edit next to the code it replaces and leaves the import block alone. It is wordier than the style the other screens use, and moving to imports later would be a purely cosmetic follow-up.

Behaviour must not shift, and the order of operators matters for that. Results still arrive on the main thread and work still runs on IO. Every subscription still goes into the same container, so whatever clears it on teardown keeps working; I should check where that clearing happens. The failure path of `onReferralsLoadFailed` still leaves `isLoading` true, so a failed page still stops further scroll-triggered loads. In `onReferralDetailsLoaded` the progress bar is still hidden before the alive check, unlike the other callbacks. In the unverified-doctor branch the cast now targets `PermissionCallback`. As before, it succeeds only if the activity implements that interface, otherwise the ClassCastException is caught and logged. I update the inline comment so it names `showAlertThen` and `PermissionCallback` rather than the old names.

Beyond this file, the renamed members must exist wherever they are declared. That means the analytics wrapper's `recordClickEvent`, `GlobalFunctions.logThrowableIfAlive`, and the companion's `showAlertThen` with its `PermissionCallback` interface. Any other caller of the old names has to move in step too. The RxJava and RxAndroid dependencies also need to be declared under their normal packages so the fully qualified names resolve.

A test should pin down the observable behaviour rather than the names. Scrolling near the end of the list should trigger the next page load. After a failed page, no further loads should start. Tapping invite should record the click event and start the details request. A verified doctor should reach the share intent, while an unverified one should go to the alert-then-callback path. The progress bar should be hidden after both success and failure. Beyond that, the project simply has to build cleanly with the new references.